The splash/main flow test covers the start-up profile refresh and logout, but nothing checks that a sign-in that earns a present shows the gold award dialog. That dialog should appear with the right coin text, so a regression would go unnoticed today.

The test currently starts the app, waits for the profile refresh from the backend to set the user name to "Linh", then logs out and expects to return to SplashActivity. Nothing covers the award path. I want to add that check between the refresh and the logout, while main is still in front. I build a User with isPresent set to true, set presentCoins to 50 on the current user info, put the user into Standard.hint, and send it with the "com.ixtatix.platform.SIGN_IN_COMPLETED" event through Standard.sendEventUtils.

The dialog probably shows up asynchronously, so I poll with waitFor until a fragment tagged "showGetGoldDialog" exists. A single immediate lookup would be flaky. Checking that the dialog exists is not enough. The test should also pin its content: tv_award must read R.string.award_coins formatted with 50. Comparing against the string resource, not a literal, keeps the test independent of locale. The only new import this needs is TextView.